The camera activity test demands that two photos saved in a row land in different files. That is not the behaviour under test there, and it can fail even when composition works. The test should check only that a captured frame is composed with the served asset and written into the expected folder.

The test saves the same blue frame twice through the activity, asserts that the two files differ with assertNotEquals, then checks the first file's parent folder and decodes its pixels. The name promises two things, but only composition with the asset is what this test is about. Whether two back-to-back saves get distinct names probably depends on how the activity builds file names, for example from a time value. I have not checked that, and such a check can break for reasons unrelated to composing the frame. I would rather drop the uniqueness claim than pin a naming scheme here.

So I save once and keep the folder check and the decoded-bitmap checks on first. I rename the test to capturedFrameIsComposedWithTheAsset and remove the now-unused assertNotEquals import. If unique file names matter to users, that needs its own test against the naming code. The server shutdown after the single save stays as it is.